When a chat room opens from a search result, it should enter search result mode and show the navigation bar for stepping between matches. Today that mode depends on the wrong pending-room state, so the bar may not appear, or may appear without a usable search. Wanted: the bar shows only in search mode; previous is disabled on the first match and next on the last; leaving search mode hides the bar and clears the search so its buttons do nothing.

Right now the entry check that switches addContentView to mode 2 and calls applyModeLayout looks at pendingRoomIdx, pendingId and pendingIds. Those fields describe a pending room, not an active search. The mode switch should depend on the search itself: searchKeyword non-null, searchCurrent greater than zero and searchResult non-null. So I change the condition to check those three fields.

I also need applyModeLayout to do real work. In any mode other than 2 it nulls searchKeyword and searchResult and sets searchCurrent to -1. This keeps stale search state from leaking into a later session, and it makes the buttons inert. It also shows views.navigation.container in mode 2 and hides it otherwise, guarding against a null navigation view. The button state goes in onNewIntent. It returns early if navigation is missing, searchCurrent is negative, or either search field is null. Otherwise it finds the position of searchCurrent in searchResult and enables prevButton unless the position is 0, and nextButton unless it is the last index. Either button may be null, so each is checked.

There are edge cases. With a single result both buttons end up disabled. If searchCurrent is not in the list, indexOf gives -1 and both buttons stay enabled, which probably needs a look. The code that moves between results still needs checking, to make sure it updates searchCurrent and calls onNewIntent afterwards. Tests should cover a first, middle, last and single result, the bar's visibility in each mode, and that leaving mode 2 clears all three search fields.